The per-screen navigation wrapper classes all forward to the same shared global actions, but each one names the parameters differently. In this onboarding class there is eating_type and select_date, selectDate and foodType, trackFoodId and foodPortion, numberPage and the misspelled numperPage. Other screens use mealType, whichScreen, recipeId, userGram, isStart and isFromTask for the same slots. Because several slots share a type, a wrong name invites a wrong positional call. The same action should have the same parameter names on every screen, taken from the shared navigation graph's own entry points.

Every method in OnboardingFragmentDirections is a thin pass-through. It takes its arguments and hands them to the matching NavigationGraphDirections method in the same order, without changing them. The doc comment on actionGlobalAddFoodFragment already warns that forwarding is positional, so a swap of two same-typed values still compiles and sends the wrong data. That risk is worst in actionGlobalAddFoodManualFragment, where two trailing ints follow a long. It is also high in actionGlobalProductDetailFragment, where four ints sit around a String and a float.

The trouble is that the names do not agree. This file mixes snake_case (eating_type, select_date) with camelCase and uses its own descriptive names: foodType, trackFoodId, foodPortion, showFab, numberPage, and a typo'd numperPage. The login, profile and progress wrappers name the same slots mealType, whichScreen, recipeId, userGram, isStart or isFromTask. When names differ per screen, nobody can tell whether LoginFragmentDirections' whichScreen is the same slot as this file's foodType without counting positions. A mislabelled slot is exactly how a positional swap gets written.

I want one vocabulary, and the natural source is the set of names the shared graph methods probably use already: eatingType, date, eatimgType, flag, id, type, portion. I could instead pick the most descriptive names found in any one wrapper, such as trackFoodId or numberPage. But each of those reflects one screen's guess at meaning. The helper actions are a good example: one wrapper claims the int is a page number, another calls it isStart, and I can't confirm either. Adopting the shared names means the wrappers stop asserting meanings they don't own, and future regeneration or copying won't drift again. For the same reason I keep the eatimgType spelling on the manual-entry action instead of fixing it only here. If it gets corrected, that should happen at the shared definition and every wrapper together.

The doc comments must move with the names. The manual-entry comment currently lists selectDate, foodType and trackFoodId and needs to speak of date, flag and id. The product-detail comment needs type, id and portion. The helper-section comment says each action takes a page number, and it should just say it takes a flag and forwards it unchanged. The warnings themselves stay true, because the order and types are unchanged. The same renames are needed in LoginFragmentDirections, ProfileFragmentDirections and ProgressFragmentDirections. Any other per-screen Directions classes still need a look so the vocabulary is uniform across the project.

Behaviourally this is inert. Java call sites don't bind by parameter name, the signatures' types and order stay as they are, and the return types are untouched. So nothing that calls these methods needs to change. The one edge I watch for is a local variable or comment inside a method body that shadows or references an old name. These bodies are one-line returns, so that is easy to check.

A test should pin down forwarding order rather than names. For each wrapper with several same-typed arguments, it should call the wrapper with distinct values and compare the resulting action's arguments with a direct NavigationGraphDirections call. The int pairs on manual entry and the product-detail ints matter most, so that any future edit that reorders a pass-through is caught. A single-argument helper check is cheap and worth including too.